Several Robolectric test classes each carry their own hand-written loop that sleeps and drains the main looper until something asynchronous happens, with differing bounds and step sizes. I want one consistent way to wait on a condition, so async waits stay readable and behave the same in every test.

In the bridge test, after firing `onPageStarted` for the slow page, I spin up to 150 times, sleeping 100 ms and calling `idle()` until `error_layout` becomes visible. `UpdateTest` and `PushTest` each keep a private `waitFor(BooleanSupplier)` that polls 100 times at 50 ms. `ScreensTest` inlines the same pattern, and `AdTest` simply sleeps a fixed 20 rounds without checking anything. These are copies of one idea with drifting limits. I am putting a single condition-polling helper on `MainShellTest`, since most of these tests already call `MainShellTest.startMain()`, and pointing each call site at it.

Here I capture the `error_layout` view once and wait until it is `VISIBLE`. The existing assertions on `error_layout` and `base_layout` stay, so if the wait runs out they still fail with a clear message. The old loop allowed roughly 15 seconds for the page-load timeout, so I need to check that the shared helper's budget is at least as long, or this test turns flaky. The `java.time.Duration` import is unused and goes. Whether the local `idle()` is still needed elsewhere in the file needs a look.